The publisher init reply from the server can carry an ad URL and publisher settings: a publisher link, a notification title and text, and a flag for ad notifications. The SDK ignores all of these today. It should read them, so the server can drive which ad endpoint is used and how the publisher reaches the user.

Right now PublisherInitNetTask parses a set of config fields out of jsonConfig, such as scheduled scan jobs, Android L scanning and the location log interval. It reads nothing about the ad URL or the publisher's own link and notification. Other new code depends on knowing these publisher options: the decision request sends publisher_link and publisher_push flags, and there are local push and interstitial handlers. So I want to read ad_url into the config. When the key is absent I fall back to config.getAdUrl(), so a missing key keeps the current URL instead of clearing it. The publisher values belong to the running state rather than the persisted config, so I pass them together to State.singleton().setPublisherSettings.

For the publisher settings, optString with a null default means an absent key stays null rather than becoming an empty string. ad_notify counts as true only when it equals 1, which matches the other int flags here. setPublisherSettings on State probably needs adding alongside this, and I still need to check that config has setAdUrl and getAdUrl. A test should cover three things: absent keys leave the ad URL unchanged and the publisher strings null, present values come through as given, and ad_notify is true only for 1.